In PeopleInfoView, the avatar placeholder builder gets its text color as the raw integer -1. That hides the fact that it means opaque white, so anyone reading or changing the avatar styling has to decode the number. The code should state the intended color by name without changing how anything looks.

When a contact has no photo (contact.d is null), PeopleInfoView builds a letter placeholder twice, once in each of two code paths. It takes the first character of contact.b, gets a qh.b builder, sets builder.h to -1 and builder.k to true, and passes in a background color from avatarGenerator. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The name h says nothing about its meaning, so a bare -1 is hard to read. It probably is the text color, given the colored background.

I'm using Color.WHITE, which is the same value, so rendering stays the same. This matches the cleanup elsewhere that swaps -16777216 for Color.BLACK. I'm not pulling the duplicated builder setup into a helper, since that goes beyond naming a constant. I'll add the android.graphics.Color import and change both spots so they stay in sync. A test only needs to confirm the placeholder text still renders white on the generated background.